The string-resource loader builds short strings by chaining a throwaway StringBuffer through append calls and a toString. It is noisy and hard to read next to the intent. Please simplify it to plain, readable concatenation without changing what it produces.

Three spots in StringResources build strings with a new StringBuffer, several append calls and a toString. The first is the factory that turns a resource name into "/name.properties". The second joins a continuation line onto the pending line after dropping its trailing backslash. The third is the loop that replaces each literal backslash-n escape with a real newline. In each case the buffer lives for a single expression, so it adds no value. The compiler produces equivalent code for the + operator, so I'll use plain concatenation. I'll also inline the temporary path and head variables. In the escape loop, value.substring(escape + 2, value.length()) can become the one-argument substring, which means the same.

Behaviour must not change. The resulting strings are identical, including when the escape sits at the very end of the value, where the remainder is empty either way. The continuation case still assumes pending ends with the backslash. I'm not touching that logic. The same kind of cleanup runs through other classes too. A test should check that "strings" resolves to "/strings.properties". It should check that "a=one \" followed by "  two" gives "a=one two". It should also check that a\nb becomes "a", a newline, then "b", including a trailing \n.